The refuse-to-work-on item binding no longer lines up with its UI model and the metadata view model. It reads a mark-as-damage flag directly as a field, and it asks the metadata view model for an "is loading" LiveData that is no longer exposed under that name. The binding should read through the current accessors so that the damage button state and the secondary button keep tracking the model.

Right now the binding's executeBindings reads uiModel.isMarkAsDamageEnabled as a plain field. Nearby values on the same model, such as isMarkedAsDamage, isRejected and isMarkAsDamageInProgress, go through methods. For the metadata view model it calls getIsLoading() and registers that LiveData in observable slot 0, and the secondary button's enabled state depends on it. Other bindings are being moved the same way, from direct field reads to getters matching the renamed model properties. So this file probably just has to follow the models: isMarkAsDamagedEnabled() (note "Damaged") on the UI model, and getInProgress() on the metadata view model.

I keep the updateLiveDataRegistration(0, …) call and the null guard around uiModelMetadataViewModel. A null view model still registers null, as before. I'm not restructuring the progress-indicator logic. It should still cover both marking as damage and rejecting. A test should check that the damage button follows isMarkAsDamagedEnabled(). It should also check that the secondary button's enabled state flips when the inProgress LiveData changes, including when the metadata view model is null.